The load/unload tests press the signature sheet's submit button by calling performClick directly. That skips whether the button is actually visible and reachable on screen. A hidden, covered or zero-sized button would still pass. The tests should press submit the way a user would, so that a button a driver cannot reach makes the test fail. This should match how the other UI tests now press buttons.

In LoadUnloadTest, both the unload helper and the offline-submit test get the signature fragment and call performClick on btnSubmit. performClick fires the listener whatever the view's layout or visibility, so these tests never check that a person could hit the button. The shared test helper Screens has a tap method. As I read it, it dispatches ACTION_DOWN and ACTION_UP touch events through the root view at computed coordinates and then idles the main looper. Its start is outside the lines I'm working from, so I'd want to confirm how it picks those coordinates and whether it asserts visibility first. SettingSheetTest is already being moved onto the same helper.

I'll import start.Screens and replace both calls with Screens.tap. I'll keep the existing waits that follow: LoggedIn.await on isFinishing, and the ShadowDialog check after the server stops. The tap dispatches on the main looper and then idles it, so those waits should still hold. Both tests should pass unchanged. A failure would mean btnSubmit can't be reached by touch. In the offline case, the error dialog must still show while the fragment stays added.